When the phone book manager screen is recreated, for example after rotation or after being restored from the background, a second parent-list fragment is stacked on top of the one already restored. The header also reverts to "班级家长" even if the teacher tab was showing. The restored screen should show a single fragment, with a title that matches it.

In onCreate the activity sets the title text to "班级家长" and then always adds PhoneBookFragment.getInstance() into R.id.framelayout. Tab clicks replace that container later on. When the system recreates the activity, the fragment manager has already restored whatever fragment was in the container. The unconditional add then puts a second parent fragment on top of it. If the teacher tab was active, the user gets the parent list plus a parent title, even though the teacher fragment survived underneath.

I will look the container up with findFragmentById first, and only add the parent fragment when the container is empty. I prefer this to checking savedInstanceState, because it asks directly whether a fragment is there. When the restored fragment is a PhoneBookTeacherFragment, I set the title to "班级老师" so the header matches. Tab selection state may also need restoring, which still needs a look. A test should recreate the activity on each tab, then assert one fragment in the container and the right title.